The composable dispatch lambdas, including DispatchLambda10 and the many similar `invoke` wrappers, type their composer argument as `n06`. That name is unclear and says nothing about what the object is. Anyone reading or changing these wrappers has to work out that it is the Compose composer being passed along to the rendering functions. I want every one of these lambdas to treat the incoming composer as the standard Compose runtime `Composer`, so the code reads like ordinary Compose code. Rendering behaviour, including the fixed changed flags each case passes on, must stay exactly as it is.

Every case of DispatchLambda10's switch does the same thing. It casts its five stored values to the types one renderer expects and casts `composerArg` to `n06`. It checks that `changedArg` is an Integer, through `getClass()` or, in case 13, by unboxing it. Then it calls the renderer with a changed flag, usually a fixed value run through `UiJsonUtils.updateChangedFlags`: 1, 0x30001, 393, 9 or 65 depending on the case. The composer is never inspected here. It is only handed on as the last-but-one argument, so its declared type is just a label on a pass-through value.

That label is the problem. `n06` is an unclear name, and because every dispatch wrapper repeats it, the role of the composer is hidden across the whole UI layer. RouteHandler, ComposeLambda4, ScopedInvoker, ComposableAction, RetryLambda2, the ContentLambda classes, ItemRenderer2, ProductBoxComposable, ComposableLambda13, StoreNotAvailableContent, ComposeContentLambda9 and ScopeCallback all make the same `(n06) composerArg` cast. The object is the Compose composer, and the type the Compose runtime publishes for it is `androidx.compose.runtime.Composer`. Declaring the local as that type and casting to it says what the value is, with no comment needed.

I considered renaming `n06` to something more descriptive. That would still leave a private type where Compose already has a public one, and it would touch every use of that type rather than just these call sites. Casting to the runtime interface is narrower and matches how generated composable code normally reads.

The cast needs care. If `n06` is a concrete implementation, and it probably is, every renderer these lambdas call must accept a `Composer`, not the narrower type. Otherwise the calls will not compile once the local is widened. That is why the change cannot stop at DispatchLambda10. The renderer signatures (ResultUtils.ResultMessage, AccountComparisons.CampaignsSection, ComposeUtils7.PointPicker, ListHelper.AnnotatedTextGroup, ComposeUtils3.PlanOptionRow and the rest) need a look, and any that still declare `n06` must move to `Composer` too. ProductBoxComposable also keeps a separate `w9c composerImpl` local. Whatever reaches it from the composer probably still needs an explicit cast to the implementation, and I should confirm that spot rather than assume it.

Runtime behaviour should not move. A cast to an interface still throws ClassCastException for a wrong argument, just as the old cast did. The Integer checks on `changedArg` stay where they are, including the case that throws before any rendering happens. Case 13 still reads the real changed bits, and all the other cases still substitute their fixed flag. The only visible difference is that an object implementing `Composer` but not `n06` would now pass the cast. That cannot happen at runtime unless more than one composer implementation exists. Each touched file needs the `androidx.compose.runtime.Composer` import added next to its existing imports. DispatchLambda10 already imports `AnnotatedString` from Compose, so the dependency is already there.

For tests, I want each DispatchLambda10 case driven with a `Composer` instance and a boxed Integer. The test should check that the expected renderer receives that same composer and the case's fixed flag: 1, 0x30001, 393, 9 or 65, or the derived value in case 13. Passing a non-Integer `changedArg` should still throw before any rendering. The same pass-through check is worth running on a couple of the other wrappers, such as ScopeCallback and ItemRenderer2, to catch any call site where a renderer still expects the old type.